The trip screen does not work. Its setup code does not line up with the hooks of the base activity, and its fragment switching calls transaction methods with unclear names. Users should get the trip page, with each entry opening the installed travel app or offering a download.

Right now `TripMainActivity` overrides `initLayout` to call `setContentView`. It has an empty, non-overriding `initData`, and it does its `findViewById` wiring in `initViews`. The base activity's hooks are probably `initViews` and `initData` now, with `initViews` running first. So I move `setContentView` into `initViews` and the icon lookups into `initData`, and mark both with @Override. That way the layout exists before the views are looked up, and the compiler catches any future name mismatch. I'll check that `BaseActivity` really calls them in that order.

In `switchFragment`, the calls `a(...)` and `h()` on `FragmentTransaction` are unclear and probably don't resolve against the support library. I replace them with `setTransition` and `commit` and keep the fade transit. Novel and Groupon get the same fix so all three screens behave alike. A test should build `TripMainActivity` and tap an entry. It should check that an installed app starts, and that a missing one brings up the download dialog.